In the follow-list adapter's letter-header logic, the local holding the previous row's initial is named as if it meant "preview". That misleads anyone reading how headers are decided. Give it a name that says what it holds, and keep behaviour exactly the same.

In getView, MyAttentionAdapter takes the initial of the current row with getAlpha and compares it with the initial of the row before. Row 0 has no row before it, so it compares against " ". getAlpha never returns that, so the first row always shows its header. If the two initials differ, tvLetter becomes visible and shows currentStr. The local that holds the previous initial is called previewStr. That reads like "preview", and the value is really the previous row's initial, so I'll rename it to previousStr. The comment next to it already talks about comparing with the row before.

This is a pure rename with no logic change. Other classes are getting similar clean-ups of unclear names like arg0, a and coolie in the same pass. No test should change. If there is one for the header, it still needs to check that "li", "lu", "ma" gives L shown, then hidden, then M shown.